When the message-push screen subscribes to the device's ChartDataTask read, the last callback does nothing and any outcome is silently discarded. It should go through the same shared kind-coded handling the other settings presenters are moving to, so results are treated consistently.

Right now MessagePushPresenter calls BasePresenter.subscribeData with messageItems, ChartDataTask(deviceAddress, 1) and a bare `{ _: Any -> Unit }` lambda, so whatever reaches that callback is dropped. The women-health presenters pass the same kind of no-op and are switching to the shared handler with kind 27. I'll use that same handler with kind 27 here, so this screen follows the same path instead of keeping its own throwaway lambda. I won't write a new local callback.

The catch is naming. This file imports com.belsara.xkllmagent.asr.ErrorHandler, and the handler I want shares its simple name in app.device.presenter. So I fully qualify it as app.device.presenter.ErrorHandler(27) and only move the import to the top. Whether the asr import is still used elsewhere in this file needs a look. A test should pin down that this subscription receives a handler of kind 27 rather than a no-op, and that the list still fills.